The order-tab test support keeps its own static record of the last table chosen, by name, and the item-adding helper counts held items against it. That copy can drift from the table the order tab really has selected, for example when a table gets selected some other way. The helper should follow the tab's actual selection instead.

Right now chooseTable stores the name it clicks in a static chosenTable field, and add() passes that name to PosArea.tableItems to count the items already held before clicking, then waits until the item shows up at or after that count. The field is set only in chooseTable. Any test that reaches a table another way leaves it stale, or null. It also outlives a test, because the @Before hook resets AOrderTab.selectedTableIndex but never chosenTable. AOrderTab already keeps the live selection in selectedTableIndex, so the cleanest fix is to drop chosenTable and read that directly.

The catch is that selectedTableIndex is an index, not a name. So PosArea.tableItems probably has to accept the index, or look up the table by it. That means changing it and any other callers, which I still need to check. Tests should pin down that add() waits on the tab's real table, both after chooseTable and after a selection made without it. They should also cover the case where no table is selected, since selectedTableIndex can be null.